On the dynamic (Find) screen, the right-hand title-bar icon does not call the JavaScript function that the web page names for it. When the page names a function, tapping the icon should run that function in the page, as other web screens already do.

In FindJSAty, the AndroidJs bridge is registered as "CallJs" and only a change listener is attached. When the page names the function it wants run, nothing reaches the activity's methodName field. The right icon's handler probably uses methodName to build a javascript: URL, so with the field never set the tap does nothing useful. The fix is to attach a method listener on the same AndroidJs instance, next to the change listener, and store the name it passes into methodName. I'm leaving the click handler alone and only feeding it the name. I still need to check what the handler does when methodName is still empty.

In WebPagesTest, a test builds FindJSAty with Robolectric and uses the js(find) helper to call changeMethodName("publish"). It then clicks R.id.base_right_iv and asserts that the web view loaded exactly "javascript:publish()". That fixes both the URL format and the link from the bridge call to the icon tap.